The content block presentment in the feed no longer builds against the current versions of the APIs it uses. Types and members have been renamed or reshaped in several places: the previewable media item, the bitmap request factories and their builder, the file-type icon lookup, the disk root constant, the file path name accessor and the block view holder's title and subtitle. Neighbouring feed blocks have already moved to the new shapes. This block needs to compile again and keep behaving the same way: the same header titles, the same thumbnails and file icons, and the same show-all rules.

Right now `ContentBlockPresentment` builds two `ThumbnailLoader`s. The media loader gets request factories made from the tile and thumb request methods, filtered to previewable items and built without init. The file loader uses a default config plus a fallback that picks an icon by file type. For a folder block, the title is a fixed root-folder string when the block's path equals the invites URI, and otherwise it is the path's file name. Binding calls the base `unbindViewHolder`, then sets the title and subtitle through setter calls, then fills the items.

The cause is on the other side of these calls. The preview and bitmap-request types have new names. `ThumbnailLoader` now takes `PreviewableBitmapRequestFactory`, and it reaches that type under a local alias. The item type is now `MediaItem2`, and the factory methods are `fromItem` and `createFromItem`. The builder's filter is `filterActuallyPreviewable`. The icon lookup lives in `ContentBlockIcons.getIcon`. The root constant is `DiskDatabase.diskRoot`, and `FilePath` exposes `name`. The view holder has `title` and `subtitle` as properties, and `@AutoFactory`'s `implementing` has to be written as an array literal.

I could rename every use in the body to the new type names. Instead I'll alias the imports: `MediaItem2` as `Previewable`, `BitmapRequestFactory2` as `BitmapRequestFactory`, and `PreviewableBitmapRequestFactory` as `PreviewRequestConfig`. `ThumbnailLoader` already uses the same aliasing approach. This keeps the class body and the `createRequestFactory` signature readable, and it keeps the change to the member-level renames that actually differ. The cost is that local names no longer match the declarations, so anyone reading the file has to check the imports.

A few spots need real checking rather than a rename. The root comparison now uses `diskRoot`, while the comment beside it talks about the invites root. I need to confirm which path the fixed title is meant for and bring the comment in line with it. `path?.name` should stay null-safe just as `fileName` was. `filterActuallyPreviewable` may filter differently from the old `filterPreviewable`, so I should read it before assuming the set of items that get media previews is unchanged. I also need to confirm that `fromItem` and `createFromItem` produce the tile and thumb requests, in that order, for the two loader slots. The show-all rule for blocks with zero or one item is untouched. The bind path still calls `super.unbindViewHolder` first, and I'm leaving that ordering as it is.

Tests should pin down three things. First, the header title: the root path gives the root-folder string, and a nested folder gives its last segment. Second, binding sets `title` and `subtitle` on the holder and hides show-all for zero or one item. Third, the media loader asks for the tile and thumb requests in the right slots, while non-previewable files fall back to the icon from `ContentBlockIcons`. The generated factory should still register under `NativePresentmentFactory`.